Several casts in TaskRunner point at opaque, unclear type names (ki.g_2, androidx.lifecycle.n0, l.e_2) even though the values are really an IntRange, a SavedStateHandle and a View.OnAttachStateChangeListener. The casts should name those real types so the code reads clearly and type-checks against the actual APIs.

In TaskRunner, kind 0 casts scope.c.e.value to ki.g_2 before building the drawer state with d1_2. The back-stack branch casts entry.w.value to androidx.lifecycle.n0? and then removes "to_detail_state" from its b map. Kind 5 passes context, cast to l.e_2, to view.removeOnAttachStateChangeListener. From how they are used, these types are really IntRange, SavedStateHandle and View.OnAttachStateChangeListener. The unclear aliases hide intent. They also tie the casts to names that likely stop existing once the same casts elsewhere move to the real types.

I will change only the cast targets and leave the logic alone. The same casts in DispatchLambda need matching edits: the two d1_2 calls, the SavedStateHandle lookup, and a CoroutineScope argument. The AnimatedVisibility wrappers move from fi.e_2/fi.f_2 to Function2/Function3. A test should check that removing the listener and dropping "to_detail_state" after a pop still behave as before.